The approval list adapter decides between month-group headers and approval rows using bare numbers 0 and 1 in getView. Those numbers mean nothing on their own and can quietly drift from whatever the data model uses to tag rows. Readers should see at a glance which branch handles group headers and which handles items.

In getView, ApprovalAdapter switches on getItemViewType(position). Case 0 inflates res_approval_item_group and shows the month header. Case 1 inflates item_approval for an ordinary row. The literals only work if they match the values the items carry. ResQueryBean apparently already names these kinds as GROUP and CHILD. I still need to confirm that GROUP equals 0 and CHILD equals 1, that both are compile-time constants so they are legal as case labels, and that getItemViewType returns those same values. Otherwise layouts could swap, or getViewTypeCount could break.

I'll switch the case labels to ResQueryBean.GROUP and ResQueryBean.CHILD and leave both branches' bodies untouched. That is better than adding separate constants inside the adapter, because it keeps a single source of truth with the bean. If the values match, behaviour is the same, so a test only needs to check that a group item still renders the month header and a child item still renders the approval row.